When an object is uploaded to a nested path such as gs://bucket/dir/file.txt, the command reports only the last segment ("file.txt") as the object's name, not its actual name in the bucket. It should report the full object path, so results identify the object unambiguously.

Right now `UploadObjectCommand` builds an `ObjectRequestBuilder` from `dataPath`. It takes `Utils.getFileName(rb.getObjectPath())` as the reported object name and passes it as the third argument of `UploadTarget`. The builder's object path is everything after the bucket, and `UploadTarget` already holds that path as the resource's "name", which `MediaUploader` also sends in the `name=` query of the upload URL. So the stored object is "dir/file.txt" while we report "file.txt". Two objects in different folders look the same, and the existing comment's claim that the reported name "is also what gets signed" does not match the path actually used. The fix is to report `rb.getObjectPath()` itself and correct the comment.

`UploadTarget` also uses this name to guess a content type when none is set. Guessing from the full path should probably still key off the final extension, but a dot in a directory name could change the guess, so I want to confirm how `URLConnection.guessContentTypeFromName` treats that. Wherever else `object` is reported still needs a look.

A test should upload to a nested path and to a top-level path and check three things. The nested upload should report the full path. The top-level name should stay the same. An extension-based content type should still be guessed.